The bitmap-loading interface has a name, IconLoader2, that says nothing about what it does. It loads and stores bitmaps. The unclear name makes the API harder to read in every class that holds one, including IconPackRenderer. It should have a descriptive name, and its behaviour should stay the same.

IconPackRenderer holds a field iconLoader of type IconLoader2. The Dagger graph fills this field through injection in its constructor. The interface is documented as loading and storing bitmaps, with ImageLoader serving it. The "2" suffix and the "Icon" prefix are misleading, because the same type also feeds WidgetActions, DefaultBadgeRenderer, DefaultMissedEventSource and IconPackLoader as a general bitmap loader. Renaming the interface to BitmapLoader matches its role and the names those classes already use. Keeping a deprecated alias would only leave two names for one thing.

Here I only swap the import and the field type. The field name iconLoader stays as it is, because the generated member injector assigns instance.iconLoader directly, and renaming the field would mean touching that too. The interface file, ImageLoader, the provider factory, IconPackRendererFactory and the other consumers all have to move to the new name together, or the build breaks. A test should check that the graph still injects a non-null loader into IconPackRenderer.